The About dialog's list of used libraries cannot scroll, so a long list runs past the dialog's 900-pixel maximum and is cut off. The product title should also stop coming from `AppContext.getInstance()`, which the project is moving away from.

Today `AboutDialog` wraps `ExternalLibsPanel`'s panel with `UiFactory.createComponentPanel` and gives it grow/push and a fixed width of "880:880". Once the dialog reaches its size limit, rows beyond the visible area are lost. Wrapping the same panel with `UiFactory.createScrollPane` instead keeps it filling the remaining space at 880 wide and lets it scroll vertically. I keep the `CC` constraints as they are rather than capping the number of rows or enlarging the dialog. A test should pin down that a long library list produces a scrollbar while the width stays 880.

In the branch that shows only the bold large title, the text comes from `AppContext.getInstance().getProductTitle()`. Other callers are moving off `getInstance()` to `getProject()` or `getScanFolders()`. Here I take the name from a `getProductName()` call on the dialog, probably so each `AboutDialog` subclass supplies it. I still need to check that every subclass provides that name, and that it matches the old title text.